The Alignment, ArrowType and LineType value handlers each repeat the same code to write an enum constant as its lower-case name and to read it back. The wanted outcome is a single shared implementation, so that this conversion stays consistent across these types and any future enum handler is trivial to add.

Today ArrowTypeHandler implements ValueHandler directly. canHandle compares against ArrowType.class, toText lower-cases name() with Locale.ROOT, and fromText upper-cases the text and calls ArrowType.valueOf. AlignmentHandler and LineTypeHandler are copies of it with only the type swapped. I'll move that logic into one package-private EnumHandler that takes the enum Class in its constructor. It uses Enum.name() and Enum.valueOf(type, ...), and each of the three handlers becomes a subclass that only passes its class to super. I prefer this to a generic static factory because the existing handler classes keep their names, so whatever constructs them probably needs no change, though I still need to check that.

Behaviour has to stay identical. canHandle must still use exact class equality. Locale.ROOT must stay so the conversion does not depend on the default locale, and unknown text should still throw from valueOf. A test should round-trip every constant of each type and check that mixed-case input parses.